The timetable direction-list shortcut in this lambda still builds its destination through the old shared navigation factory and leaves every option at its default. It should use the same transportation directions receiver as the other navigation lambdas, and open the screen with explicit options, so behaviour is consistent.

Right now invoke casts its receiver to NavDirections.NavDirectionsFactory and calls toTimetableDirectionList. It builds a TimetableDirectionListInputArg from only this.node, using the synthetic-default constructor with mask 2046 so the other ten parameters take their defaults. The fragment now hands TransportationDirections.Companion to these lambdas as navScope, so the old cast would fail at runtime. I switch the import and cast to TransportationDirections.Companion and call its timetableDirectionListAction, as the sibling direction-list lambdas do.

I'm not relying on the mask any more. I pass all eleven arguments directly: the node, then the third, seventh and ninth set to true and the rest null or false. This makes the screen state explicit and keeps the three direction-list lambdas identical. The comment about defaults then becomes wrong and needs updating. A test should check that invoking with the companion returns the direction-list action and that its argument carries the node plus those three flags.